Screens that make network requests each name their success and error callbacks differently (onResponse/onErrorResponse here, other names elsewhere), so the shared callback contract is inconsistent. The gesture forgot-password screen should implement the same uniform onSuccess/onError pair as the other screens. Its preference writes should also go through the helper's current write methods, so the screen builds and behaves as before.

Right now this screen re-logs in as the cached user (request tag 1) to check the typed password. It receives the reply through onResponse and onErrorResponse, and it writes IS_NOT_ADD_USER_COOKIE and GESTURE_PASSWORD_SWITCH through putBoolean and putString. Other activities use their own names for the same two callbacks: onRequestSuccess/onRequestFail, handleResponse/handleError, onSearchSuccess/onSearchError. The goal is one name pair, onSuccess(Object, int) and onError(VolleyError, int), used everywhere. Since every method carries @Override, any screen left on an old name probably stops compiling. I'd rather have that than a default or bridge method that hides screens nobody migrated. The preference helper's write calls move to putBoolean2 and putString2 at the same time. The naming there is unclear, but SettingActivity, GesturePwdSettingActivity and CreateGesturePwdActivity change to match, so I follow them.

The callback bodies stay exactly as they are. The dialog is still dismissed before the cast, exceptions are still only printed, and clearGesturePassword still clears the pattern, blanks the switch and its cache, and posts IndexHolder(255). Anything else that implements or calls the callback still needs checking. A test should confirm three things: a successful reply reaches onSuccess and clears the gesture state, a failed request reaches onError and shows the error toast, and the dialog closes on both paths.